The parcel creators, among them the one that rebuilds MaskedWallet, call SafeParcelReader through one-letter methods such as O, E, w, q, r, p, t, N and v. Nobody can tell from a call site what a line does, whether it reads a string, a string array, a nested parcelable or a typed array, or which call checks the object's end. Every review of these creators turns into lookup work. The creators should say what each step does while decoding exactly the same fields in the same order into the same MaskedWallet, so they can be read and checked against the fields they fill.

Today createFromParcel in MaskedWalletCreator gets the object's end offset from SafeParcelReader.O. It then loops while dataPosition is below that end. On each pass it takes a header from E and switches on the field number that w pulls out of it. Fields 2, 3 and 5 are strings via q, and field 4 is a string array via r. Fields 6, 7, 10 and 11 are single parcelables via p, with the zza or UserAddress creator. Fields 8, 9 and 12 are typed arrays via t, for loyalty objects, offer objects and instrument info. Any other field goes to N, and after the loop v is called with the end offset. Then the eleven values go into the MaskedWallet constructor.

Nothing here decodes wrongly. The need is readability: the single letters carry no meaning, so a reader can't confirm that case 4 really builds a String[] rather than a String. The fix is to name the reader methods after what they do: validateObjectHeader, readHeader, getFieldId, createString, createStringArray, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd. I'm choosing this over wrapping the letters in local helpers inside each creator. The reader is shared, so helpers would duplicate the mapping in every creator, and the cryptic API would stay in place. Renaming at the source fixes every call site at once.

That choice means every caller of SafeParcelReader has to move in step. That covers DeviceInfoCreator, StatusCreator2, AccountChangeEventCreator, RectWrapperCreator and probably others in the project that I still need to find with a search. Any leftover call to an old letter name will stop compiling, so the build will flag whatever I miss. Some of those creators also take readInt and readLong for G and J. StatusCreator2 and AccountChangeEventCreator end with different constructor calls, so their Status and AccountChangeEvent constructors need a look alongside. For MaskedWallet I keep the constructor call and argument order exactly as they are.

On edge cases, in this creator the rename must not shift behaviour at all. Fields 6 and 7 both use zza.CREATOR and fields 10 and 11 both use UserAddress.CREATOR, and each must still land in its own variable. If a field never shows up, its variable keeps its null default. Unknown ids, including 1, which this switch does not list, still go through the skip path. The end check still runs after the loop with the same offset. I also have to make sure the old single-letter methods are mapped one to one: q to createString and r to createStringArray, p to createParcelable and t to createTypedArray. Mixing up q and r or p and t would show up as a type mismatch when compiling.

A test should write a MaskedWallet with every field set, including two distinct UserAddress values and non-empty arrays. It should read it back through the creator and assert that each field matches, with firstUserAddress and secondUserAddress not swapped. A second case should add an unknown field id and check that it is skipped. A third should leave fields out and check that they come back null.